The rotation and cropping code in CroppingFramePresenter is hard to read. The float array read from the stored matrix is called `m`. The wrapped result is called `rotationDegreeLessThanZero`, even though it holds the angle mapped into 0..359. The SVG is built into a temporary variable that is only used to assign `lineItem.svg`, and one condition has stray parentheses. The code should say what it means, and should match the naming used by the template presenter and the crop activity. Behaviour must stay exactly the same: the restored rotation, the matrix reset rule, and the stored SVG.

In onPhotoReady the presenter resets a matrix that has no cropped thumbnail. Otherwise, for a non-identity matrix, it reads the nine values into `m`. It takes atan2 of MSKEW_X over MSCALE_X to get the negated angle in degrees, rounds it, and wraps it with `(x + 360) % 360`. It then hands `360 - wrapped` to the view. The name `rotationDegreeLessThanZero` is misleading, because after wrapping the value is never negative. I want to call it `normalizedRotationDegree`, since that is what the comment says it does: map -180..180 onto 0..359. Renaming `m` to `values` brings it in line with the template presenter and the crop activity, which read the same matrix into `values` and index it with Matrix.MSKEW_X and MSCALE_X rather than raw positions.

I am not touching the arithmetic. It might be tempting to clean up the odd result where an unrotated but scaled matrix yields 360 instead of 0. But that would change behaviour, and the crop activity has the same formula, so the two should stay in step. The same goes for the square-frame-is-not-vertical rule and the possible throw on null frame dimensions in the SVG method. Those stay exactly as they are.

In the SVG method, the local `svg` exists only to be assigned to `lineItem.svg`. Assigning the generateSvgForImage result directly removes that noise. The order is preserved: svg is set first, then matrix. Dropping the redundant parentheses around the thumbnail null check doesn't change precedence. A test should pin down a few cases. A 90° rotation should give 90 to setListenerRotationDegree. A -90 stored angle should give 270 wrapped and then 90. A scaled-only matrix should still give 360. A matrix without a cropped thumbnail should be replaced by identity. And `lineItem.svg` should equal the generator output for a given viewBox and matrix.